The image and video post screens each build their own launch intent, with the "publicacao" extra and the "imagem" shared-element transition copied in both places. They should open the same way from a single definition, so a change to the extra or the transition cannot leave one screen behind.

Right now VideoPostActivity.launch creates an Intent for itself, puts the Publicacao under "publicacao", and starts it with a scene transition from the tapped view named "imagem". ImagePostActivity.launch does exactly the same for its own class. The only difference is the target class. I'll give ImagePostActivity a package-private launch overload that takes the target screen as a Class<? extends Activity>. Its public launch calls that overload with its own class, and VideoPostActivity.launch calls it with VideoPostActivity.class. I'm not using a shared base class because the video screen only needs the launch code, and a package-level overload keeps the two screens separate apart from that. After this, VideoPostActivity no longer needs its ActivityOptions and Intent imports.

The transition name and the extra key have to stay the same, because the target screens probably read "publicacao" and match "imagem". The tests are being tidied at the same time. The server sign-in and teardown setup, plus the loaded() helper, move into a shared ServerTest base class. A test for this should confirm that both launch paths start the right class, carry the Publicacao extra, and pass a transition bundle.